Long-pressing a message's document saves it, and long-pressing an attachment shares it, but neither checks that the app has the storage permission first, even though both write a file. When the permission is missing, the app should ask for it. Once it is granted, the same long presses should share the attachment and save the document. We also want coverage for two message-screen behaviours: the document's size is shown, and a message deleted from its own screen no longer appears in the Mail tab opened afterwards.

Right now the document's long-press listener goes straight to view.showDocument(content), and the attachment row's listener goes straight to presenter.showDocument(content). Both paths end in writing a file, one to save the document and one to save before sharing, and neither checks WRITE_EXTERNAL_STORAGE. On a device where that permission has not been granted, the write can fail with nothing to tell the user why. The fix belongs at the point of the gesture. Each listener checks the permission with checkSelfPermission, and if it is not granted, it calls applicationManager?.openPermissionRequest() and skips the save or share.

The app already has a permission flow, PermissionRequestActivity, which is reached through the ApplicationManager. I would rather reuse it than have each fragment call requestPermissions and handle the result itself, which would repeat result handling the activity already does. DocumentFragment apparently already has an applicationManager available. AttachmentsFragment does not, so it needs a nullable applicationManager field next to presenter. Wherever these fragments are created, the dependencies are set, and that code still needs a look to make sure the new field is actually filled; otherwise the safe call quietly does nothing. One limitation: after the grant, the user has to long-press again, because the original action is not replayed. That is acceptable for a first pass.

The test in this class should pin down the whole sequence on the "at1" message. The document size shown must equal Formatter.formatShortFileSize for 426 bytes. A long press on the first attachment row must start PermissionRequestActivity and request WRITE_EXTERNAL_STORAGE. After the permission is granted and the result is delivered, that activity must finish. A second long press must then produce an ACTION_CHOOSER intent. A long press on the document's container must then save a file; the toast text is that file's path, and the file must not be empty. The idle loops need bounded retries, because the save and the share both finish asynchronously.

The other test opens "New account terms" from the Mail tab, deletes it through the overlay's DELETE option, confirms the dialog, and waits for the message screen to finish. A fresh MainActivity on NavItem.Mail must then list other mail, such as "Your tax return 2023", but not the deleted subject. The screen the message was opened from must also be finishing.